DescriptionInputView reads its XML attributes by raw numeric position in the TypedArray: title, title size, color, bold flag, hint, max length, minimum height and so on. Those numbers only work while they match the order the build tool assigns to the DescriptionInputView styleable. If an attribute is added, renamed or reordered, the numbers quietly point at the wrong attribute, and the view gets wrong values with no error. The attribute reads should follow the declared attribute names, so that changes to the attribute set cannot shift them.

Right now the constructor reads values with fixed positions. For example, getBoolean(5) is mustSelect, getString(7) is the title, getDimension(11) is the minimum height, and getColor(0) is the content color. Each of these numbers is really an offset into R.styleable.DescriptionInputView. That array is sorted by the resource tooling, not by the order I write the attributes in. So the code depends on generated ordering it does not control. One added attribute can make getColor read a boolean slot, and nothing fails loudly.

The fix is to swap each literal for its generated index constant. These are DescriptionInputView_mustSelect, _openKeyboard, _textTitle, _titleSize, _titleColor, _titleBold, _desContentHit, _desContentSize, _desContentColor, _desContentHitColor, _desMaxLength and _viewMinHeight. The defaults stay exactly as they are: 0xFF222222 for both colors, 0xFFC0C3C5 for the hint color, 10 for max length, 0F for the dimensions. That way behaviour is unchanged as long as today's numbers happen to be correct.

I am not adding a comment that documents the ordering, because it would still break when the order changes. The sibling views have the same fragile pattern, and I'm converting them alongside this one. These are PicturesToChooseView, VideoToChooseView, SingleLineInputView and SelectorInputView. For the two choose views, the prefix is PicturesOrVideoChooseView. I still need to confirm that every constant name I use matches an attr actually declared in the styleable.

A useful test inflates the view from XML with distinct values for each attribute and checks every field. Then it checks the defaults when each attribute is omitted.